The email settings and reset device screens each expose a generic dialog-dismiss callback that doesn't say which dialog it closes. These callbacks need names that state what they dismiss. Confirming email sign-out must keep working against the activity's current sign-out method and email field.

Right now, when the user confirms the email sign-out dialog (case 0), the click listener tracks "user_confirmed_emailSignout" and calls signOut with accountEmail. Case 1 calls onDialogDismissed and then tracks "user_canceled_emailSignout". The cancel listener also calls onDialogDismissed, on either EmailSettingsActivity or ResetDeviceActivity depending on mode. That shared name hides which dialog is meant. Since the activities are changing, I'm renaming the callbacks: dismissSignOutDialog for the email screen and dismissConfirmDialog for the reset screen. I'm updating callers rather than keeping thin aliases, so the old name doesn't linger. The confirm branch now has to call isUrlValid with the activity's email field. That is probably where sign-out now lives, though the name is unclear and I still need to check what it does. Other callers of the old names still need a look.

Tests should check that case 0 runs the sign-out path with the activity's email and records the confirm event. They should check that case 1 closes the sign-out dialog and records the cancel event. For the cancel listener, mode 0 should close the email dialog and any other mode should close the reset device dialog.